The audio-recording jobs, starting with the one that drains queued transcript text into the note, are written against short, unclear type and helper names for their base class, function interface, continuation, unit value, suspension marker and null or result checks. Nobody reading or maintaining these jobs can tell what they extend or call without chasing those names. I want the flush job, and its sibling jobs in the recording code, to refer to the standard Kotlin coroutine and runtime types directly. Behaviour must stay exactly the same: same draining, same stop handling, same return value.

The flush job holds a `recorder` and a `flush` flag. Its constructor passes an arity of 1 and a continuation to its superclass. It has `create`, `invoke` and `invokeSuspend` overrides. In `invokeSuspend` it checks the incoming result, then peeks and removes entries from `pendingTexts` while `recordingActive` holds, and writes each one with `writeAudioText`. The documented flush path sets `recordingActive` to false and calls `onRecordingStopped`. The framework types in this class have cryptic names: `yf.i_2`, `eg.l_2`, `wf.e_2`, `sf.l_2`, `xf.a_2`. So do the helpers `na.k0_2.w0` and `na.k0_2.p`. From the shapes, these are probably the suspend-lambda base, `Function1`, `Continuation`, `Unit`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull`. The names just don't say so.

I want to write the fully qualified Kotlin names inline: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function1<Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, and so on. I considered adding imports for them instead. Qualifying inline keeps the edit local to each declaration, and it makes the mapping obvious in the `@Override` comments, which I update to name the real supertype. I won't restructure the class into an idiomatic coroutine. The goal is legibility with identical bytecode behaviour, and a rewrite would risk changing when draining stops.

The edge cases are the ones this code already has, and they must survive untouched. The loop exits as soon as `recordingActive` turns false, even if entries remain queued. An entry is removed only after `peek()` confirms it exists, and the null check on the peeked string keeps its current throwing behaviour. The `InterruptedException` handler still logs under `LogTags.tag()`. The `coroutineSingletons` local stays, even though it looks unused. `invoke` still returns `Unit` after running `invokeSuspend`.

The same renaming applies to the sibling jobs: `NoteInitJob`, `InsertOcrTextJob` and `MergedNotesRefreshJob`. The last is a two-argument lambda, so it gets `Function2` and a cast to `kotlinx.coroutines.CoroutineScope`. `NoteInitJob` also swaps its `CoroutineLauncher` import to a different package, and the callers that construct these jobs still need a look to confirm they compile against the new continuation type. A test should pin down the following. Queued texts are written in order while recording is active. Draining stops, leaving entries queued, once `recordingActive` is false. The flush path clears `recordingActive` and calls `onRecordingStopped`. `invoke` returns `kotlin.Unit.INSTANCE`.